The cap on how many users are cached is written as a bare 3 in several places in the cache update. Anyone changing the cap must find every occurrence, and missing one splits the trimming and eviction limits. The cap should be defined once, with behaviour unchanged.

When a user is cached, the update first checks whether the stored list has 3 or more entries. If so, it clears the list and re-adds only the first 3. Then it either replaces an already-cached user in place or puts the new user at the front, first dropping the last entry when `userListCount` is 3 or more. The literal 3 appears in the size check, in the `subList` bound and in the eviction check. All three must agree, or the trim and the eviction drift apart. So I am replacing each with one named constant, `MAX_CACHED_USERS`, set to 3 so behaviour stays the same. The surrounding comments still describe the limit as 3, which stays accurate only while the constant's value is 3.

Edge cases stay as they are. A list of exactly the limit is cleared and re-added unchanged. An existing user keeps its position and causes no eviction. A test should pin three cases. Adding a fourth distinct user drops the oldest and puts the new one first, so [A,B,C] becomes [D,A,B]. Updating a cached user keeps the order. A stored list longer than the limit ends up at the limit.